The generated-style binding class for the special-discount layout, SpecialDiscountBinding2, is written against unclear names (e_2, ViewDataBinding.j_2, E, c0, A, P, l, y, H). These do not match the public androidx data binding API, so the class is hard to read and probably will not build or override the right hooks against the standard library. It should use the library's documented types and lifecycle methods while keeping its current behaviour: same view mapping, same tag clearing, same one-shot rebind. The other binding classes in the project need the same treatment so they stay consistent.

Right now this class takes an e_2 as its component and maps its 8 views with ViewDataBinding.E, using a static j_2 for includes and a SparseIntArray that registers the cart web view at index 6 and the add-to-cart view at index 7. The private constructor passes the mapped views to ArticleBinding's constructor, clears tags on the text views and the root layout, then calls c0(root) and A(). A() sets dirtyFlags to 1 and calls P(). l() reads and clears dirtyFlags and applies the bindings when bit 0 is set. y() reports pending work when dirtyFlags is non-zero, and H() always returns false.

These names fit the standard lifecycle exactly: c0 is setting the root tag, A is invalidateAll, P is requestRebind, l is executeBindings, y is hasPendingBindings, H is onFieldChange, E is mapBindings, j_2 is IncludedLayouts and e_2 is DataBindingComponent. I map each one to its androidx name and change no logic. The dirty-flag handling, the view count of 8, the oBinds indices and the casts all stay the same. I could instead add aliases or adapters for the unclear names, but that keeps two vocabularies in place and still would not override the library's abstract methods. Renaming is the only route that makes @Override mean what it should.

Signatures must match the library exactly. invalidateAll and hasPendingBindings stay public, and executeBindings and onFieldChange stay protected, or the override fails. ArticleBinding's constructor also has to accept a DataBindingComponent, so I need to check that base class. ItemTextBinding, PointsBinding3, ProductSelectBinding, CouponBinding and probably other bindings change the same way, including CouponBinding's switch from the n.b_2 adapter import to TextViewBindingAdapter. Any factory or mapper that constructs these bindings with an e_2 will also need a look.

A test should inflate the special-discount layout and build the binding. It should check that the views at indices 6 and 7 reach the base class as the WebView and LinearLayout, and that tags on the bound text views and the root are null. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.